The area picker only offers the province/city/district dialog, but other screens also need wheel-style pickers: a date picker, a date-and-hour picker, and a single wheel over an arbitrary list of strings. Callers expect to reach these through the picker, e.g. `getInstance`, `show`, `showTimePicker` and `showWheel`, and to get the chosen date back through a `Handler` tied to the view that asked. Without these, those screens cannot let users pick a date, time or option. The new pickers should open on a sensible default, such as today, and keep the existing area dialog working unchanged.

Today the class gives callers a static `create(activity, title)`, a private `dialog(row, listener)` that wraps a row of wheels with a confirm button, the `wheel(row, items)` and `range` helpers, and `createAreaDialog` for the province, city and district choice. That is all area-specific. Other screens probably want to call a static `getInstance` and pass in `Handler`s, so they need the date, hour and plain-list pickers on this same class.

I will build everything on the existing helpers rather than write a second dialog class. `dialog` already handles title and confirmation, and `wheel(row, items)` already adds a wheel to the row, so a new date picker is just three or four wheels in one row. `getInstance` forwards to `create`. `getWheelView` forwards to `createWheelView`, and `showWheelPicker` forwards to `showWheel`, so the two names callers may use share one code path. `showWheel` takes the caller's own `WheelView`, fills it with an `ArrayWheelAdapter` over the items, and sets the current item. The confirm listener only hears the button press. The caller reads the pick from the wheel it still holds, which avoids inventing a new callback type. `showWheel` takes an `anchor` argument but does not use it.

For dates I report through the `Handler`. A small `send` helper obtains message 1 with the anchor as `obj` and puts the text under the bundle key "result". That way one handler can serve several fields and tell them apart by anchor. `show` builds year, month and day wheels and opens on the last year in range. Month and day open on today's. `showTimePicker` also opens on the current year, not the last, and adds an hour wheel from 0 to 23. Its result appends " HH:00" to the date. Each result is built by joining the wheels' `getText()` with dashes. Whether months and days come out zero-padded depends on what `range` produces, so I need to check that against the "yyyy-MM-dd" the doc comment promises.

Edge cases come from the starting index. If the current year lies outside minYear to maxYear, `now.get(YEAR) - minYear` could be negative or past the end. So an overloaded `wheel(row, items, current)` clamps the index to between 0 and items.length − 1 before calling `setCurrentItem`. The same clamp protects `show` if a caller passes maxYear below minYear, and keeps month, day and hour within their wheels.

A test should check that `send` produces what 1, the anchor as `obj`, and the "result" string in the expected shape. It should check that `showTimePicker` with a range that excludes this year starts on a valid wheel position rather than throwing. And it should check that the confirm button of `showWheel` fires the caller's listener while the wheel reports the selected item. Callers in other screens still need a look, to confirm they read `msg.obj` and the "result" key as described.